In the about-text edit screen, the private helper that shows or hides the clear (delete) icon is called `setDrawable`, though it sets no drawable. The misleading name makes the code harder to follow. It should be renamed to describe what it actually does, with behavior unchanged.

The helper `setDrawable` checks `edit_about.length()`. When the text is empty it sets `im_delete` to `View.GONE`, and otherwise it takes the else branch. It is called from the `afterTextChanged` callback and once up front so the clear button starts hidden. No drawable is involved, so the name suggests something the method never does. I'll rename it to `updateDeleteIcon`, which matches what it manages: the delete icon's visibility. The method is private, so its only callers are the two call sites in this activity. I'll update both and change nothing else. The body stays the same.

The up-front call comes before the line that assigns `im_delete` from `findViewById`. I'll check whether the field is set earlier, but that ordering is separate from this rename. Because behavior is unchanged, a test only needs to confirm that the delete icon is hidden when the field is empty and updates as text is typed or cleared.